When I scroll the upcoming matches list in the COD screen, cards start showing the wrong state. A card for an open match can stay greyed out as "Full", or it flips to another match's status when someone joins a different match. Each card's join button should reflect only the match it currently shows, however much the list is scrolled. It should be enabled when the match is open or I've already joined, and disabled when the match is full or joining time is over.

In onBindViewHolder I attach a ValueEventListener to the MatchJoiningsList node of the bound match every time a card is bound. I never remove it. RecyclerView reuses view holders, so after scrolling one holder carries listeners for several matches. Each of them writes to the same holder.joinBtn, and whichever one fires last wins, so a join on a match elsewhere in the list can rewrite the text of a card that now shows a different match. There is a second problem. The callback only ever calls setEnabled(false) in the time-over and "Full" branches. Once a recycled button has been disabled, the "Join" and "Room\nDetails" branches leave it disabled.

My fix is to keep the DatabaseReference and the returned ValueEventListener on the view holder. On each bind I detach the previous listener from its old reference before attaching a new one. I could drop the listener entirely and read once with a single-value event, but that would lose the live update when players join. Detaching in onViewRecycled is another option, but it would spread the logic across two methods. Handling it at bind time keeps it in one place and covers rebinding the same holder. I also call setEnabled(true) explicitly in the "Room\nDetails" and "Join" branches, so every branch sets the button's state fully.

The same pattern exists in the PUBG and FreeFire adapters, so they get the identical change. A test should seed extra matches so scrolling rebinds cards. It should check that a card bound after a full match still has an enabled button. It should also write a joining to a different match and confirm that the full first card still reads "Full".